The PDF417 detection path works on the app's own copies of zxing's types: the hint key, the result point, the bit matrix and the detector result. Their method names are cryptic one-letter calls. Matrices and decoder results get wrapped and unwrapped wherever the app meets zxing, which makes the pattern detector hard to read and easy to get wrong. I want detection to take and return zxing's own types. Corners and the matrix should then go straight to zxing's scanning decoder, and tests should be able to read detector output with zxing's normal accessors.

The pattern detector imports the hint key and result point from app.control and the matrix from app.matrix. It returns the app's own DetectorResult. Every call into those types except clone() uses an opaque name. The retry pass calls n() on a clone, and the detector's own comment says that pass runs after that call. The row loop is bounded by i(), and the right edge of the scan is m(). Pixels are read with e(x, y), and point coordinates come from c() and d(). From how the code uses them, these are almost certainly height, width, get, getX, getY and rotate180. The names tell a reader none of that, so even the comments have to talk in terms of n(), i() and m().

The cause is the wrapping layer. BinaryBitmap.a() takes zxing's black matrix and wraps it in app.matrix.BitMatrix. ScanningDecoder then unwraps it with getBits() before calling PDF417ScanningDecoder, and it re-wraps the metadata in the decoder result into the app's Pdf417ResultMetadata. Each border crossing costs a conversion and a type that only mirrors zxing's own. I could keep the wrappers and rename their methods. That still leaves two parallel sets of types and the conversions between them. Using zxing's BitMatrix, ResultPoint, DecodeHintType and PDF417DetectorResult directly removes the layer altogether, and the decoder already speaks those types.

Inside the detector the change is mechanical. The imports move to com.google.zxing, and detect returns PDF417DetectorResult, built from the same matrix and point list. Each cryptic call becomes its zxing name: rotate180, getHeight, getWidth, get, getX and getY. The comments that mention the old names get updated too. The control flow stays exactly as it is. That covers the one-retry-on-empty logic, the restart at column 0 below the lowest bottom corner, the three-pixel step left, and the run counting.

One edge case matters more now. a() will hand back zxing's matrix itself rather than a wrapper around it. zxing's BinaryBitmap probably caches its black matrix, so rotating it in place would probably change what later callers see. The clone before rotate180 therefore has to stay. The fallback in a() still matters as well: when the binarizer fails, it returns an all-white matrix, both passes find nothing, and detect returns a result with an empty list rather than throwing. The returned result must carry whichever matrix the points came from, which means the rotated clone after a retry.

Other places have to move with this. BinaryBitmap.a() returns zxing's BitMatrix directly. ScanningDecoder passes the matrix through and returns zxing's DecoderResult unchanged, so getOther() holds a PDF417ResultMetadata or null. Pdf417Reader then uses PDF417DetectorResult, getECLevel() and zxing's metadata class. The reader test drops the c()/d() calls and the app's DetectorResult. After that, the old app.matrix, DetectorResult, decoding.DecoderResult and Pdf417ResultMetadata classes may have no users left, and that needs a look before removing them.

The test should pin down what the detector promises through zxing's types. Stack two written symbols and detect with multiple set. Expect exactly two corner sets with the first four corners non-null, x of corner 0 less than x of corner 2, y of corner 0 less than y of corner 1, and the upper symbol's bottom above the lower symbol's top. A symbol rotated by 180 degrees would also be worth a test, to check that the retry pass finds it and that the caller's matrix is left untouched.